When the system kills the app in the background and the health monitor screen is brought back, its report and home pages stop working properly. The pages shown need to display the data, follow a member switch, and open the right family and member screens, exactly as on a fresh launch.

The activity holds mReportFragment and mHMHomeFragment as lazies that always build new instances through getInstance with viewModel.mFamilyId. After process death, the fragment manager restores the old fragments, and the pager displays those restored ones. The activity, though, talks to its freshly made copies, which are never attached. So anything the activity pushes, such as a member switch, goes to fragments nobody sees. I think the cleanest fix is to adopt what the fragment manager already holds. Each lazy first looks in supportFragmentManager.fragments for an instance of the matching type and builds a new one only if none is found. Tagging the fragments by pager position is an alternative, but a type lookup is enough because each type appears only once.

The lazies still must not run before initViewModel sets the family ID, since the fallback path still reads it. A restored fragment carries its own arguments. The test should cover a kill and restore. It should check that the bp tile shows data, that tapping it opens history with the family and user extras, that the home page list fills and opens purchase for the family, and that picking another member updates the visible list.